The ACT adaptive section evaluator publishes its variables (score, count, limit, theta, theta score, section theta, initial theta, scaled score) under blank names, so anything that looks them up by name gets nothing, and an adaptive section cannot be scored or reported properly. It also no longer builds against the current journal-entry and response-model API. I want each of these variables to have its proper, distinct name and the limit variable to report the section's default item limit. The section's theta-estimation logic should also be reusable at the assessment level, so one theta calculation serves both.

The static initializer builds the key constants (VARIABLE_KEY, KEY_FIFTH, KEY_SIXTH, the theta keys and the rest) by walking a loop over masked strings. The first message and every message loaded in cases 5 through 11 are empty, so variableKey, keyFifth, keySixth, keySecond, keyFourth, keySeventh and keyFirst all end up as empty strings. Every evaluator that takes its name from one of these keys therefore registers under the same blank name. Lookups of the score, count, limit or any of the theta variables either collide or miss. That is the root cause of the broken scoring, and the fix is to give each step its real masked value. I'll annotate each one with the readable name it stands for so the next person can check the mapping.

Next, the calls into the journal entry are stale. computeThetaEstimate calls entry.getStatistics(), and isAnswered iterates entry.getResponses(). The entry class now offers getIRTStatistics() and getResponseModels(), and the exporters are being moved to getResponseModels() as well. I'll switch to those and keep the logic unchanged. isAnswered should still treat an entry as unanswered as soon as any response model is in InputState.SKIPPED.

In the evaluator list, the last slot currently holds a ConstantEvaluator. The limit variable should mean something specific: the default item limit of the section. I'd rather have a dedicated LimitEvaluator that owns that meaning than a general constant whose value and name are wired up somewhere else. To let it reach the value, DEFAULT_LIMIT (15) goes from private to package-private. While I'm in here, the field initialized2 has an unclear name. It tracks whether evaluation has begun, so I'll rename it evaluationStarted. Anything in the package that reads it needs a look.

For the assessment level, a new ThetaEvaluator in the same package needs commonOutcome and computeThetaEstimate. I could copy them, but two copies of the IRT likelihood code would drift. Widening both from private static to package-private static keeps one implementation and keeps it out of the public API. The assessment evaluator would build a grid from -4 to 4 in 800 steps and delegate the estimate to the section code.

The edge cases come from the helpers' existing contracts. commonOutcome throws on a null array. It returns Integer.MIN_VALUE when nothing is answered, 1 when every answered entry is correct, -1 when every answered entry is incorrect, and 0 when the results are mixed. computeThetaEstimate sorts the array it is given and returns NaN when there are no thetas, so a caller must never pass an empty grid. Callers also need to deal with the all-correct and all-incorrect cases themselves, because the likelihood has no interior maximum there. The assessment evaluator handles this by clamping to the grid ends. Skipped responses must keep counting as unanswered, or the estimate will pick up entries the candidate never answered.

Tests should check that every key constant is non-empty and that they are pairwise distinct. They should check that the limit variable reports DEFAULT_LIMIT, and that commonOutcome returns the right value for none answered, all correct, all incorrect and mixed journals. For computeThetaEstimate, a small mixed journal with known IRT parameters should give a stable estimate, and an empty theta array should give NaN. Beyond this file, every other caller of getResponses and getStatistics must move to the new names. The exporters are already being updated, and the rest of the project needs a search.